The net deposits info popup and many other callers still send screen actions through `Navigator2`. Action dispatch should go through `MfActionFactory` everywhere. The "view limit" and "set limit" buttons have to keep opening the same deposit-limit screens.

In `MfAppStateNetDepositsInfoPopup`, `onViewLimitClicked` and `onSetLimitClicked` call `Navigator2.getInstance().performActionWithoutFragment` with "sn.net.deposit.limits" and "sn.change.deposit.limits". Each then calls `removePresentationListener()`. The wider move is for all fragment-less and fragment-aware action dispatch to go through `MfActionFactory.getInstance()`. So here I swap the import and both call sites, and keep the screen keys and the listener removal exactly as they are. I'm assuming `MfActionFactory` offers `performActionWithoutFragment` with the same signature, so callers keep the same shape. I still need to confirm that it behaves the same.

The same swap reaches many other callers: biometric activation, the game root fragment, the self-exclude popup, and the adapters and view holders that use `handleAction`. No `Navigator2` reference should remain, or two dispatch paths would exist side by side. A test should pin down that each button sends its own screen key and still removes the presentation listener afterward.